The Xiaomi SDK init method takes its app id in a parameter written in constant style (upper case with an underscore), as if it were a static final field. That breaks Java naming conventions and misleads readers. Rename it to ordinary camel case without changing what the method does.

Right now initXiaomi in XiaomiInit takes a parameter called APP_ID. It is used in the "start init" log line and passed as the id argument to MimoSdk.init. The all-caps name reads like a class constant, so a reader might think the id is fixed somewhere and not supplied by the caller. Renaming it to appId is a purely local change. Java callers pass arguments by position, so no call site should need editing. I'm keeping the method signature, the non-RC debug switch, the isInited guard and the placeholder key and token as they are.

While tidying, I'm also deleting a stray empty declaration, a lone semicolon, inside the anonymous handler block in XiaomiPurchaseManager. It does nothing, so removing it changes no behaviour. No new test is needed. A build compiling cleanly is enough check, and any existing init behaviour, such as the second call skipping init and logging "already inited", should still pass.